ComposableDispatch in app.ui2 does not compile. Six of its seven branches restart composables in classes that nothing in the project declares: shared.Headers, common.Bars, common.StoreViews, filters.MapFilters and alerts.AlertLevels. The only branch the app needs is kind 2, which restarts RentalScreens.LateFeePayAlert, and that call is also rejected because of its modifier argument. The class should compile and keep the kind 2 behaviour unchanged. The unreachable branches should stay available for reference but must not be part of the build, so the rental screen's late-fee alert can recompose again.

Today `invoke` switches on `kind`. Cases 0 through 5 and a fallthrough default each cast the first argument to the composer, unbox the second argument, and call a composable with `$modifier`. Each passes the changed bits with bit 0 set through `c_2.H(this.$$changed | 1)`. Kind 2 calls `RentalScreens.LateFeePayAlert`. The other cases call `Headers.NullArgumentHelper`, `Headers.HeaderBar`, `Bars.M2Bar`, `StoreViews.LateFeePaySwitchBox` and `MapFilters.MapFilterBar`, and the default calls `AlertLevels.ShowAlertLevel`. None of those owning classes exists in the project, so the imports alone break compilation.

I don't want to invent stub classes for those five packages, because that would create composables with made-up behaviour. Deleting the branches outright would lose the record of what each kind did. Instead, I'll move cases 0, 1, 3, 4, 5 and the default unchanged into a separate class that stays out of the build. I'll do the same for the other restart-group classes with missing targets, such as `ScreenComposable` and `ParamWrapper`. `ComposableDispatch` keeps only case 2, and its unused imports go away. The class comment should say that kind 2 is the live branch and where the rest now live.

The kind 2 call also needs attention. `$modifier` is still typed `ui.UiModifier`, but `LateFeePayAlert` probably expects `app.modifier.UiModifier`, so I'll cast at the call site. I still need to check whether every constructor caller actually passes an instance of that type. If one doesn't, the cast will throw `ClassCastException` at recomposition time instead of failing to compile.

Behaviour changes for any other kind. Previously an unknown kind fell through to `ShowAlertLevel`. Now any kind other than 2 skips the switch and returns `Unit.INSTANCE` without touching the composer or unboxing the second argument. That means a null second argument only throws `NullPointerException` on kind 2, which makes the class comment's remark about unboxing true only for that kind. I believe nothing constructs these other kinds, but I should search for constructor calls with a literal kind other than 2 before relying on that. The field layout and constructor stay as they are, so existing call sites need no edits.

A test should construct the class with kind 2, invoke it with a composer and an Integer, and assert two things. `LateFeePayAlert` must receive the modifier and `c_2.H(changed | 1)`, and the result must be `Unit.INSTANCE`. A second test should invoke it with a null second argument and confirm it still throws `NullPointerException`. A third should use some other kind and confirm it returns `Unit.INSTANCE` without calling anything.